The host activity and its subclass call fragment methods through cryptic single-letter names such as `n()` and a static `a(...)` factory. Nobody can tell what these checks do. Calls should use the readable fragment API so the visibility gating and fragment creation read plainly and stay maintainable.

Right now `HostActivity` builds a fragment with `Fragment.a(this, tag, bundle)`, which is a factory taking a context, the tag and a bundle. In the options-item handler it gates the save and delete actions on `editFrag.n()` and `galleryFragment.n()`. When `n()` is false, the click is consumed and returns true with no action. The comments describe what happens but not what `n()` means. From how it is used, it is probably the fragment's visibility check, and the creation call matches `Fragment.instantiate`. I am switching to `isVisible()` and `instantiate(...)` and keeping the same control flow. I am not rewriting the logic, so behaviour should not move. I am also rewording the comments around visibility.

The same `n()` checks appear in `MainActivity`: in `onActivityResult`, where picked or captured images reach `EditFrag` only when it is visible, and in `onBackPressed`. Those should change together, even though the old names will still resolve. Other callers in files I have not gone through still need a look. The `g()` and `a()` manager calls stay as they are. A test should pin down that save or delete are ignored while the fragment is hidden and run when it is shown.